On the refund status screen, the "update card info" text view is not wired up correctly: its binding and click handler point at the wrong view ID. Tapping it should open the refund card screen so users can correct their card details.

Right now `updateCardInfoTv` is bound through `@BindView(R.id.update_card_info)`, and `updateCard()` is attached with `@OnClick(R.id.update_card_info)`. `updateCard()` starts `OrderApplyRefundCardActivity` and passes `IS_INSTALLMENT` based on `playType == PLAY_TYPE`. The binding and click should instead use the view ID `update_card_info_tv`. Since no other code file changes, that ID probably already exists in the layout this activity inflates. I still need to confirm that in the layout XML.

The fix is to point both annotations at `R.id.update_card_info_tv` and leave the handler body alone. Both need to change together. If only the field moved, Butter Knife would bind the field to one view and hang the click handler on another, or fail on a missing required view. I also want to check whether anything else still refers to `R.id.update_card_info`. A test should open this activity, click the card-info text view, and assert that `OrderApplyRefundCardActivity` launches with the correct `IS_INSTALLMENT` extra.